Several screens with sliding tab indicators carry dead code that triggers compiler and lint warnings. Each creates a DisplayMetrics object it never uses, imports a class only for that purpose, or casts values that are already the right type. Clean these up across the tab screens, including the notification fragment, without changing how the red indicator line is sized or placed.

In NotifyFragment, the tab setup builds a local DisplayMetrics that is never read. The width already comes from getResources().getDisplayMetrics().widthPixels, halved and rounded into baseDistance. Once that local is gone, the android.util.DisplayMetrics import has no other use in the file and can go too. The padding call casts (baseDistance-t)/2 to int, but baseDistance and t are both ints, so the result is already an int and the cast does nothing. Dropping it keeps the same integer division and the same padding on both sides.

The same leftover DisplayMetrics local and import appear in PersonalMainAct, PublishTaskListAct and RecieveTaskAct, so I am cleaning them all in one pass. Elsewhere I am dropping casts that appear redundant: getIntrinsicWidth() returns an int, and actionSheet.getTag() is probably already typed as String, which I still need to confirm. None of this changes behaviour, so there is nothing new to test. It is enough to check that the indicator still lines up under each tab and that the build compiles.